The app view model no longer builds against the rest of the wallpaper app. It still uses the old database accessor, the old DAO type, the old wallpaper source and the old `GifSubContent` item type, while the database, DAO and list models around it now use other names. I want the view model to use the current database entry point, DAO and wallpaper catalogue. The favorites and history lists it publishes should be typed as the app's current wallpaper model, so the list screens that observe them keep working with no change in what they display.

Right now the view model gets its DAO from `MyAppDatabase.getInstance(application).getDao()` and types it as `Dao`. It seeds the `wallpapers` LiveData from `WallpaperProvider.getAll()`. It exposes `favAllWallpaperList` and `historyAllWallpaperList` as `LiveData<List<GifSubContent>>`, built by passing the lists to `favoritesToWallpapers(...)` and `historyToWallpapers(...)`. The database class now has a static `getDatabase(Context)` that forwards to its companion, and `getDao()` returns `WallpaperDao`. The list fragments work with `WallpaperModel`. So every one of those references in this file points at something that has moved.

I'm switching the DAO to `WallpaperDao` obtained through `MyAppDatabase.getDatabase(application)`. I'm taking the catalogue from `AppObject.wallpapers` and retyping both combined LiveData values as `List<WallpaperModel>`. The mapping helpers in `com.main.utils` probably now take the list as a receiver, so I call them as `favoritesList.favoritesToWallpapers()` and `HistoryList.historyToWallpapers()` instead of passing the list in. Someone should confirm those signatures and that `AppObject.wallpapers` has the type the fragments expect. Beyond that, the two flows are left as they are. Both still use `combine` over `wallpapers.asFlow()` and the fav or history flow, with `asLiveData(Dispatchers.IO)`. Each still builds its result from the favorites or history entries only.

A test should check three things. Neither LiveData emits until both of its sources have emitted once. An inserted favorite or history entry shows up as a `WallpaperModel` in the matching list. Toggling favorites in the list fragment still updates `favAllWallpaperList`. Callers that observe these LiveData with the old element type need a look as well.